The view binding class for the item_goods_evaluate layout, like several sibling binding classes, declares its interface, its nullness annotations and its child-view lookup through opaque types: o4.b_2, o4.c_2.a, @d.o0_2 and @d.q0_2. Readers cannot tell what contract the class fulfils. Tooling such as lint and Kotlin callers gets no usable nullness information from these annotations. The class should use the standard AndroidX view binding interface, lookup helper and nullness annotations, so that it reads and behaves like an ordinary generated binding. Its fields, constructor order and binding behaviour must stay exactly as they are today.

Today ItemGoodsEvaluateBinding implements o4.b_2 and overrides getRoot to return the CardView root. Every field, constructor parameter and return value is marked @d.o0_2, and the nullable parent in inflate is marked @d.q0_2. bind looks up et_content, iv_goods_pic, ll_images, rb_goods_rating and tv_goods_name in that order through o4.c_2.a. Each lookup is cast to its expected type, and a labelled break missingId fires on the first null, which leaves id pointing at the missing view. The logic is fine. The problem is that these names say nothing about what they are. From the usage, b_2 is probably the ViewBinding interface, c_2.a the child-view lookup, o0_2 NonNull and q0_2 Nullable. I still need to check that against their definitions before I rely on it.

The cleanest fix is to name the real AndroidX types directly: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable. One alternative is to rename the odd types inside the project. That still leaves a parallel, private copy of a standard contract, and lint and the Kotlin compiler recognise the AndroidX annotations for nullness. Another is to wrap o4.c_2.a in a helper. That keeps the indirection I want to remove. The sibling bindings for item_community_short, item_flash_sale_goods and activity_solitaire_create are being moved the same way, so this class should match them.

Behaviour has to stay identical. findChildViewById returns null when a view is absent, which is the same contract the missingId breaks expect. The casts remain, so the comments about ClassCastException for a wrongly typed et_content or rb_goods_rating still hold. The constructor order also remains as it is. The comment about keeping it in step with bind matters less here, because each parameter has its own type, and a swap would fail to compile. getRoot keeps its covariant CardView return, which is allowed because ViewBinding.getRoot returns View.

This file carries its imports in a block after the existing R and AndRatingBar imports and uses fully qualified references today. So I add the four AndroidX imports and replace every qualified use. I must leave no stray d. or o4. reference behind. The SolitaireCreateBinding sibling also drops an unused R.ViewIds import; I should check whether anything similar lingers here. The build needs the viewbinding and annotation artifacts on the classpath. They are probably already present through AppCompat, but I still need to check the Gradle dependencies. Once all the bindings are converted, the old o4 and d types may have no callers left. I will look for other users before deciding whether to delete them.

Callers that hold the binding as o4.b_2 would stop compiling. I need to search for casts or parameters typed with that interface across adapters and activities that take this binding, and move them to ViewBinding.

For tests, an instrumented or Robolectric test should inflate item_goods_evaluate and assert that every field is non-null and that getRoot returns the CardView. A second case should bind a root that lacks one of the ids and check that the error message names the first missing id in the documented order. It should also check that a root with a mistyped view under et_content still throws ClassCastException. That pins down that swapping the lookup helper changes nothing observable.